The card-animation listeners read the game's animation target position and rotation under several inconsistent names. Some still refer to an older screen class and to field names the activity no longer uses. The aim is for the deal/flip animation to land each card at the intended spot with the intended rotation. All listeners should agree on one set of target fields on HokmGameActivity.

In CardRotateAnimatorListener, seat 3 currently snaps the trick card to owner.baseRotation and sets rotationX to -90. Seats 0 and 1 keep their current rotation. The card image is then set from cardDrawables, indexed by deck value minus one, and the card animates to baseX, baseY and baseRotation. Elsewhere the same target is being standardised as animTargetX and animTargetY on HokmGameActivity. The trick-stacking listeners use targetRotationX, targetRotation and targetRotationY. So the base* reads here are probably stale names that no longer match what the game writes.

I will rename these reads and leave the behaviour alone: seat 3 still snaps to the target rotation, and the duration, rotationX(0) and zero start delay stay as they are. I still need to check that the activity declares animTargetRotation, and that whatever sets the target before this listener runs now writes to the new fields. A test should deal to seat 3 and check that the card ends at the animTarget position and rotation.